The real-name verification flow in CheckUserStatusUtils does not build. It declares the request payload from Api.realNameUrl(1) as a JsonObject, but that call now returns a map of request parameters. The flow needs to compile and keep requesting the real-name verification URL as before.

Right now realNameUrl(Context, BaseViewModel) stores the result of Api.realNameUrl(1) in a JsonObject and hands it to baseViewModel.request together with a DialogObserver<JsonObject>. The Api method probably returns a Map<String, Object> of request parameters now, so that assignment no longer type-checks. The fix is to declare the local as Map<String, Object> and import java.util.Map. The response type stays the same, because the observer still receives a JsonObject in onSuccess and the existing handling of missing or empty urls can stay.

I could cast the map or convert it back into a JsonObject, but that works against whatever change moved Api to maps. I still need to check that BaseViewModel.request has an overload that takes a Map, and to look at other callers of Api methods for the same mismatch. A test should show that realNameUrl sends the parameters built for 1 and that it still handles a response with no url, or an empty one.